Every screen built on the base activity has to write an empty title-bar method, even when it has no title bar. Screens that bind clicks through ButterKnife's @OnClick also have to declare their own click listener. New shop screens (classify, order, flash sale) should be simpler to write, with none of this boilerplate.

Today BaseActivity extends AppCompatActivity and declares setTitleBar as abstract. Every subclass therefore has to override it, even when the body is empty. The base class does not implement View.OnClickListener either, so each screen that routes clicks through onClick has to add that interface itself. I'll make setTitleBar a concrete no-op, with a comment saying screens without a title bar can leave it alone. I'll also have the base implement View.OnClickListener with an empty onClick for subclasses to override. That is less churn than adding a separate click-handling base class or a second abstract hook.

Subclasses that already override setTitleBar or onClick keep compiling. Classes such as ClassifyActivity and OrderActivity that redeclare implements View.OnClickListener also stay legal. The case to check is any existing subclass whose onClick has a different signature or visibility. A test should check that a minimal subclass needs only getLayoutId, initView and initData, and that its onClick override is the one called.